The user management tests never cover adding a user the way the web page does it. A browser takes the add-user form that comes with the user list and posts its fields. The test client can only send GET requests, so nothing checks that the list page offers that form with the right fields, or that posting it really creates the user. I want a test that loads the user list as admin, checks the rows and the form, submits the form as a browser would, and confirms the new user is stored with its privilege.

The existing tests drive the server through the admin client's get method and then check the database through DbTestSupport.query. That covers deleting a user and its operation log entry. Nothing covers the path where the getAllUsers page hands out a form and the user fills it in. The client can't send a request body, and that is the real gap. So I'll give the client a post method that writes URL-encoded fields when they are given. The get method becomes a post with no fields, which keeps the cookie handling in one place.

In the test I won't hand-build a query string for addUser. I'll pull the form out of the page itself, both its action and every input, so the test breaks if the page drops or renames a field. I'll check that the radio row for admin is there and that each expected field (userId, password, oldpassword, privilege, sessioncount, status, email, description, phone, groupNames) is rendered empty. The form's method field starts as getAllUsers. I'll post every input as a browser would, swapping in typed values only for the ones a person changes, including method set to addUser. The untouched fields go as empty strings, which is an edge case the handler has to accept.

The values typed here have no characters that need escaping, so building the body by simple joining is fine for now. The test pins down two things: the response contains "done", and sm_t_users holds park with privilege 2.